The scale use cases still depend on an outside scale SDK's entity types and on an Rx layer whose operators and interfaces have short, unclear names (U, m0, d, a). This makes the code hard to read and ties it to that SDK. GetScaleEntityUseCase should build on standard RxJava and on the app's own connection entities. It must behave exactly as it does now: statuses with no infoType are skipped, and the infoType of every other status is emitted.

Right now buildUseCaseObservable takes scaleRepository.getDeviceStatus() and calls .U with HasScaleEntityPredicate, whose method d rejects statuses where infoType() is null. It then calls .m0 with ExtractScaleEntityMapper, whose method a returns infoType()!!. Judging by the types the predicate and mapper implement, U acts as a filter and m0 as a map. I plan to switch the imports to io.reactivex Function, Predicate and Observable, and the DeviceStatus and InfoType imports to app.connection.entity. The calls become filter and map, and the overrides become test and apply. I import the RxJava types under the aliases g_2, h_2 and k_2 so that the signatures and class headers stay as they are, and so the file reads the same way as the sibling use cases that get the same treatment. Renaming the aliases everywhere can come later as a separate cleanup.

The one real edge case is the null infoType. The mapper's !! is only safe because the filter runs first, so the filter must stay ahead of the map, and the predicate must still check for null. DeviceRepository.getDeviceStatus() probably needs to return an Observable of the new DeviceStatus type, and that still needs a look. A test should check three things: a status with an infoType emits that value, a status with a null infoType is dropped without an error, and a repository error still reaches subscribers.